The order details screen does not compile, so the app cannot be built. It implements the component supplier interface but provides the component from a method the interface does not declare. It computes the night count through a time helper call that does not resolve. Its dialog and navigation-sheet buttons are wired to listener classes that are not there. The listener that exists calls an unclearly named accessor rather than the activity. The screen should build and behave as its comments describe: "(共N晚)" night count, delete confirmation, and the map-choice navigation sheet.

OrderDetailsActivity declares that it implements a Supplier of OrderComponent2. It marks buildComponent() with @Override and calls it in onCreate before setSupportActionBar to inject itself. A Supplier's single method is get(), so buildComponent() overrides nothing. The annotation is a compile error, and the interface method is left unimplemented. OrderListActivity has exactly the same shape, so it needs the same fix: rename the method to get() and call get().inject(this) in both activities. I'm renaming the method rather than dropping the interface because the interface is probably what lets other code ask an activity for its component.

showDetails calls TimeUtils.daysBetween with a ConstUtils.TimeUnit.DAY argument. The helper the project actually offers for a span in a given unit is probably getTimeSpan, which takes the same three arguments, so I'll switch to that. The unit constant also has to exist, which means a ConstUtils class with a TimeUnit enum holding DAY in the common utils package. The text built around the value stays as it is, including Math.abs, the "~" between start and end, and the "(共" ... "晚)" wrapping. That matters because I'm not sure which sign getTimeSpan returns when the end is after the start. The absolute value covers both orders.

The listeners are the third problem. The delete dialog uses OrderDeleteDialogListener.create(this). The navigation sheet uses BaiduMapClickListener, GaodeMapClickListener, TencentMapClickListener and NavigationCancelClickListener. The listener classes that really exist next to the activity are OrderDetailsDialogClickListener and OrderDetailsViewClickListenerA through D. I need to map them carefully and confirm each body before wiring. As I read them, D goes to the Baidu button, C to Gaode, B to Tencent and A to cancel, but a swap here would launch the wrong map app. OrderDetailsDialogClickListener currently forwards to OrderDetailsActivity.access$1500. I can't tell what that name is meant to be, and nothing in the activity declares it. Its doc and its onClick should instead call activity.deleteOrder(dialogInterface, i).

For that direct call to compile, deleteOrder must no longer be private. Package-private is enough, since the listener lives in the same package, and it keeps the method off the public surface. dismissNavigation gets the same treatment, because the cancel listener probably calls it directly too. I'll also need to check whichever methods listeners B through D call to open the maps. If any of those are private, they need the same visibility change.

Behaviour I want to keep: "确定" stays on the negative button and runs the deletion, and "取消" stays on the neutral button with no listener. Injection stays ahead of attachView, because orderPresenter is null until inject runs. The cancel button must still only dismiss navigationSheet. deleteOrder must still pass LogonUserStore.getUserId(this) and orderNum to orderPresenter.cancelOrder.

For tests, start time and end time three days apart should give "(共3晚)" in either order, which pins both the helper swap and the Math.abs. Confirming the delete dialog should reach cancelOrder with the current user id and order number, and dismissing it should not. Each sheet button should reach its intended handler, with cancel only closing the sheet. A build check that both activities satisfy the Supplier contract through get() catches the original breakage directly.